The sequence that opens a layout node is duplicated across many composables. It resolves the composite key hash and locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, key hash and modifier. Each copy can drift from the others. Every layout site should go through one shared node-opening routine so the logic lives in one place.

In this class, `node` opens a layout node inline. It calls `composer.W(key)`, reads `composer.P` as the key hash, takes the local map from `composer.n()`, and materializes the modifier through `r0.a_2.c`. It then calls `composer.Y()` and either creates the node with `composer.m(q1.h_2.b)` when `composer.O` is set or reuses it via `h0()`. Finally it applies the policy and the locals with `f0.d_2.Q`, updates the key hash only when inserting or when `composer.L()` differs, and then applies the modifier. The same block appears in CycleCards, InsightsLayout, WeekRowContent, Game and ScreensKt. ContraceptionComposables already has it as a private `openNode`.

I'm moving that helper into a shared `Components.openNode(composer, policy, modifier)` and calling it from every site. This is better than adding a private copy per class, because a per-class copy would still let the sites drift apart. The extra steps stay with the callers: this class's `W(key)` and its content/close handling. So does InsightsLayout's null-modifier fallback to `r0.l_2.a`. One small difference is that this class boxes the key with `Integer.valueOf` before comparing. I'll check that the shared version's comparison behaves the same. Tests should confirm the layouts render, recompose and close exactly as before.